File-backed streams in this stream helper class do not support positioning or character reads. `Dhk_ftell` on a file stream reports only the path and never the current position. `fseek` does not move the file stream at all: it overwrites the caller's offset with the path and the origin code and returns 0. `fgetc` on a file always returns 0. Code that reads files one character at a time, or saves and restores positions, gets wrong results and cannot detect end of file. File streams should seek, tell and read characters the way memory streams already do, with -1 at end of file.

Today the file branch of each of these three functions is a stub. `Dhk_ftell` fills `offset.path` and leaves `offset.size` untouched. `fseek` in file mode writes `fp.getPath()` and `posit` into the caller's offset, which corrupts the offset the caller passed in, and `ret` stays 0 so it reports success. `fgetc` is marked unimplemented and returns 0, which a caller cannot tell apart from a real NUL byte. The stream already tracks a position in `fstr.point`, and the memory branches work from it, so the file branches can use the same field instead of a separate mechanism.

In `fseek` I follow the C convention the memory branch probably mirrors. Origin 0 is absolute, 1 is relative to `point`, and 2 counts back from the end. For a file the end is `fp.length()`. Any other origin returns -1 before anything changes. The result is clamped to between 0 and the length, so a negative offset lands at 0 and an overshoot lands at the end. The cast to int is acceptable because `point` is an int. The existing `ret != 0` message block stays after this. `Dhk_ftell` then puts `point` in `offset.size` next to the path, so a tell followed by a seek with origin 0 round-trips. For `fgetc` I avoid writing a second file reader and call `fread` for one element of size 1. I take the first char of the returned String, or -1 when fread does not return 1. This relies on `fread` advancing `point` and storing a String in the array slot, which I should check. The header comment also changes so EOF is -1 and no longer the null character.

Tests should cover several cases. Seek with each origin and check the tell value. Clamp below 0 and past the length. Check that an invalid origin returns -1 and leaves `point` unchanged. Check that successive `fgetc` calls return the file's bytes in order and advance the tell position by one each. Check that `fgetc` at the end returns -1.